Editor gutter run buttons are still fully v1. Even when run v2 is turned on in settings, clicking the gutter icon next to a test or main function goes through the old v1 configuration lookup. You don't get the v2 button and popup that offer the in-file tasks at that spot with their modifiers. Gutter widgets that have no v1 execution data show no button at all.

With run v2 enabled, gutter buttons should use the v2 experience. The exception is entries that come from a run.json document: those should keep opening their own existing configuration directly.

Today `renderRunGutterButton` returns at once if the widget has no `executionData`. Otherwise it builds a `TaskDescriptor` from the descriptor's name and type. A `LaunchedEffect` then calls `loadRunConfigWithEntities` to find or create a configuration for the document, offset and task, and the popup elements come from that configuration. Nothing checks the run v2 setting, so v2 users never get the v2 gutter interaction.

I want to branch early. When `runV2EnabledKey` is on, I delegate to `RunGutterButtonV2(gutterWidget, offset, document)`. That composable collects the in-file tasks at the offset lazily, on first click, and shows its own hover content and popup. Delegating also lets a widget without execution data render under v2, because the v2 button works from the document and offset rather than a descriptor. So the null check on `executionData` moves below the branch and applies only to the v1 path.

run.json entries must not move to v2, because the entry is itself a configuration. Before branching, I look through `DocumentBasedRunConfigGroupEntity.all()` for a group whose `runDocument.document` is this document, and take the first config whose name matches `executionData.descriptor.name`. If one exists, I stay on the v1 path even with v2 on, and assign it straight to `runConfigEntityState` instead of calling `loadRunConfigWithEntities`. That way we never synthesize a duplicate configuration for something already defined in the file. `documentConfig` has to be a key of the `LaunchedEffect`, so the state refreshes when the match appears, disappears or changes.

Name matching is a heuristic. If two groups for the same document both have a config with that name, the first one wins. If a name changes, the lookup falls back to the v2 button or to the v1 lookup. I also need to check that `RunGutterButtonV2` and the gotoPanel helpers it relies on exist and are wired up.

A test should pin down four things. With v2 off, behaviour is unchanged and widgets without execution data still render nothing. With v2 on, an ordinary widget renders the v2 button, including one without execution data. With v2 on, a widget in a run.json document whose name matches an entry shows the v1 button bound to that exact configuration. In the run.json case, no new configuration is created.